For a multi-step activity, the Java analyzer's report of the page-reference pattern loses a finding from an early step when a later step is clean. It also prints the rule's most recent before/after texts, which need not belong to that step. Each step's finding and texts should be kept.

Today each snippet's scan overwrites aRule.mPageRefPatternFound with that snippet's result. So when step 1 hands a page reference on and step 2 is clean, the rule ends up marked clean. The report also prints DetectPageReferenceToLocalVariableRewriteRule.codePattern and fixedCode directly. Those are static fields that the next snippet's scan starts anew, so they describe the last recorded match, not necessarily the step being reported. I OR-accumulate the found flag across snippets. I also copy both texts onto the snippet right after its scan, into new per-snippet fields. The report then reads the fields off the snippet it is describing. Making the rule class stop using statics would be wider than this needs.

The test should cover the case where a finding sits in the first step and a clean step follows. It checks that "1 problem found in Step 1" still appears, along with that step's own before-fix text, tools.putParamValue("p", page). I rename the test to say "the first of an activity's Java steps".